The web bridge code, including ActivityResultHandler and SimpleWebActivity, does its empty-string checks through lib.common.text.StringChecks. That is a separate helper for something the Android framework already provides. These checks should rely on the platform instead, so the classes no longer depend on that helper library.

In ActivityResultHandler, the scan-result path stores the contents from the IntentResult in responseStatus. It then goes on to the AgentWeb reference only when StringChecks.isEmpty(responseStatus) is false. SimpleWebActivity uses the same helper in two places: to decide whether to parse the "extra" JSON, and to default lessonLocation to "0". The only thing tying these classes to lib.common.text is that one helper. android.text.TextUtils.isEmpty is already available and reads naturally in Android code, so I swap it in and drop the import. I am not writing a local utility for this.

The risk is a difference in meaning. TextUtils.isEmpty is true only for null or zero length. If StringChecks.isEmpty also treated whitespace as empty, a blank scan result would now reach the JS callback. I need to check that helper's definition. Other files probably import StringChecks too and should be converted the same way. A test should confirm that null and "" still skip the callback and that non-empty contents are still forwarded.